The PNG transform code gives two integers names that hide their purpose. The transform method calls them w1 and w2. The registration method calls the same values rotationDegrees and weight. The TransformSpec holder stores them as values and extras. These two numbers are the checksums written into the footer of the rebuilt IDAT chunk: first the zlib checksum, then the chunk CRC. A caller reading the registration signature would expect an angle and a weight and could pass the wrong thing. Anyone registering transforms needs these parameters and fields named for what they really are, with no change in behaviour.

At present, transformPng takes data, flags, w1 and w2. After writing the transformed pixel data, it writes w1 as four big-endian bytes, then w2 as four big-endian bytes. The comment there says these are "the two supplied checksum values" for the IDAT footer. The first value closes the zlib stream, so it is a zlib checksum. The second comes right after it in the footer, so it is the chunk CRC. registerTransform receives these same two numbers as rotationDegrees and weight and saves them in spec.values and spec.extras. Later, the transform-applying loop reads them back and passes them to transformPng. Nothing here uses them as an angle or a weight. The rotation or flip is fully carried by the transform argument through toFlagBits, and the names only mislead.

I'll rename them consistently across the whole path. The transformPng parameters become zlibChecksum and chunkCrc. The registerTransform parameters get the same names. TransformSpec's arrays become zlibChecksums and chunkCrcs, still int arrays of length 8 indexed by flag bits. I'd rather rename the fields as well than add a comment at the call site. Otherwise the spec would still say "values" and "extras", and someone reading the apply loop would have to trace back through registration to learn what they hold.

Argument order and write order stay the same. The zlib checksum is still written first and the CRC second. The shifts by 24, 16 and 8 and the final byte are unchanged, so the output bytes are identical. Since TransformSpec's fields are public, any other code that reads values or extras must change too; a project-wide search still needs doing. Callers of registerTransform pass arguments by position, so they compile unchanged. Their argument expressions are worth a quick check, though, to make sure they really pass checksum then CRC.

A test should register a transform with known checksum and CRC values and run the loader on a sample image. It should then confirm that the last eight bytes of the IDAT footer hold the zlib checksum followed by the CRC, both big-endian. Ideally the output is byte-for-byte the same as before the rename.